In the armor element classes, the local that holds the armor material is named `enuma`. The name says nothing about what the variable is, and the same name is copied across many item classes. Give it a clear, descriptive name everywhere so the registration code is easier to read and maintain. Behaviour must not change.

In `initElements`, the white shoes element builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. It then captures that local in the supplier lambda that builds the FEET `ItemArmor`. The meaning of `enuma` is unclear. The same pattern is repeated in the trousers, red, turquoise, green, magenta and black shoes, the blue jacket and the V2 coal armor elements, and probably in more of them. I'll rename it to `armorMaterial`, which matches its declared type.

This is a pure rename. The material name, texture prefix, durability, reduction array, enchantability, sound, toughness, slot and registry names all stay as they are. The local stays effectively final, so lambda capture still works. I need to update every use in each class, including classes that register several pieces, like the jacket and the coal armor. No new test is needed. Compiling, and checking that the registry names are unchanged, is enough.